The location picker's search-field observer must keep working now that the fragment's view binding can be absent once its view is gone. Starting observation should still use the live search field. Closing or cancelling the observer after the view is destroyed must not crash.

Today observeSearchQuery reads fragment.binding.editSearchQuery twice. It reads it once when attaching the TextWatcher, and again inside awaitClose to detach it, both times assuming the binding is always there. The binding on LocationPickerFragment is becoming nullable, probably so it can be cleared when the view is torn down. That breaks both reads. The close block is the risky one, because the channel can close or be cancelled after the view is destroyed.

At setup I use a non-null assertion. Observation should only start while the view exists, so a null there is a real misuse and ought to fail loudly. In awaitClose I use safe calls instead, so removing the watcher is simply skipped when the binding is gone. I could call removeTextChangedListener on the captured editText instead, but I'd rather re-read the binding, as the awaitClose block already does. observeSearchQueryCleared gets the same treatment so the two stay consistent. Other callers of fragment.binding still need a look. A test should pin down that closing the channel after the binding is cleared does not throw, and that with the binding present, typing still emits and closing detaches the watcher.